In the group chat screen, the sidebar hover highlighting is broken. Leaving the Home label does not restore the Home button's colour. Hovering the Group Chat label lights up the Send button instead of the Group Chat button. The sidebar should give consistent, correct hover feedback.

In groupchat, the mouseEntered handler on the Group Chat sidebar label calls sendMouseEnter, so hovering it shades the send panel. Meanwhile homeExit has an empty body, so once homebtn is shaded on entering the Home label it stays shaded after the pointer leaves. Both come from handlers being mis-wired or left stubbed. I'll give homeExit a resetColor(homebtn) call. I'll add a groupEnter handler that calls setColor(groupbtn) and point the Group Chat label's mouseEntered at it. Reusing sendMouseEnter with a parameter doesn't fit the existing style of one small handler per label.

The existing test asserts the buggy behaviour: SHADE on send after entering chatLabel8. That assertion has to go. The test should pin down that homebtn returns to BASE after chatLabel3 is exited, and that send stays BASE after a Group Chat hover and exit. It should also check that groupbtn ends SHADE, since this is the current screen and groupExit probably leaves it highlighted. That last behaviour still needs a look.